In the monthly trading request's response handler, a local variable holding the Gson response type has the same name as the class's String field `type`. Reading the handler is confusing: it needs comments and a qualified `MonthlyTradingRequest.this.type` to reach the field, and a later edit could easily use the wrong one. The handler should read clearly, and its behaviour must stay exactly the same.

Inside the try block, the handler declares a local `Type type` from `MonthlyTradingTypeToken` and passes it to Gson. That local hides the String field `type`. So the check for the "1" case has to write `MonthlyTradingRequest.this.type`, with a comment explaining why. The finally block uses plain `type`, which works only because the local has gone out of scope there, and it also needs a comment. Nothing is broken today, but whether the code is right depends on scoping rules a reader has to think through. Someone dropping the qualifier inside the try would silently compare a reflection `Type` against "1".

I'll rename the local to `responseType`. The simpler choice is to keep qualifying the field, but that leaves the trap in place. Once the local is renamed, the plain `type` inside the try and in finally both mean the field. The qualifier and both scoping comments can go. The comments about `Integer.valueOf` and cents-to-yuan stay. Behaviour doesn't change: Gson gets the same token type, and the "1" and "" branches still test the same field. A test should confirm that type "1" still sets `moneyText` from the month value, and that an empty type still sets the empty view when `orderList` is empty.